The tyre-pressure accessors on TpmsInfo are declared native, so they only work when the native library is loaded. Without it, every call to read the wheel statuses, the functioning or tread flags, the pressure unit or toString throws. Tyre data in vehicle status screens and stored status records should be readable in plain Java and give the same values that were parsed from the status record.

TpmsInfo already holds everything these methods need. FL, FR, RL and RR are public TpmsStatus fields, and the class also keeps tWarningLamp1, tWarningLamp2 and tUnit. Only the accessors are native, so each one can just return its field. tpsmFunctioning maps to tWarningLamp1 and treadWarning maps to tWarningLamp2. The record layout documented in VehicleStatus.parse puts these two lamps at bytes 9 and 10. The same group of work also moves TpmsStatus, VehicleStatus, VehicleInfo and LocalVehicleStatusData off native code, so this class has to follow for the chain to work without the library.

getUnit is the one that needs care. tUnit comes straight from a raw byte, so it can be negative or out of range. I only index Unit.values() when tUnit is at least 0 and below Unit.none.ordinal(). Everything else falls back to Unit.none, which also means "none" is never reached by indexing. toString prints the unit, the four wheels and both lamps, which helps with logging, and its exact format does not matter to callers. A test should check that getUnit returns the right value for each valid ordinal, and returns none for negative, for out-of-range and for the none ordinal itself. It should also check that each wheel getter returns its own field.